Arrow styles and wrap layout for drawn shapes come out wrong when written. The writer looks up wrapping and arrow attributes with an index that is not the object's attribute reference. That gives the wrong start-arrow style and the wrong right-side no-wrap setting. Both writers should use the object's wrap attribute reference so output matches the source.

In writeArrowStyle and writeLayout, the value passed to ChartAttributes alongside the sheet as a lookup key comes from obj.getWrapIndex(). That key goes into getWrapStyle(doc, fillid, colorID) for arrows and into isNoWrapRight(doc, sOrder, ...) for layout, always paired with obj.getWrapSheet(). The lookups want the attribute reference that belongs with the sheet, not a positional index. With the index, they probably land on the wrong attribute record and return a default or an unrelated style. So I switch both call sites to obj.getWrapAttr(). I am not adding any remapping inside ChartAttributes, because the value itself is wrong, not the lookup.

EditableObject has to expose getWrapAttr(), and the reader that fills it needs a look, so it stores the right field. Any other caller of getWrapIndex that feeds these lookups should be checked too. A test should write a shape with a known arrow style and a tight or right no-wrap setting at a non-zero position in its sheet. It should then check that the output keeps both.